The live-data holder class that view models like MoveViewModel use for their observable fields has an unreadable name, r_2, so no one can tell at a glance what finished or progress are. The type should carry a name that says what it is, a mutable observable value, consistently at every use site.

MoveViewModel declares finished and progress as r_2<Boolean> and r_2<MoveEvent>, built eagerly in field initializers. The type's name says nothing. The other view models, the stores, and the Kotlin AppLockRepository use the same class, and PatternViewModel's LoadingEvent subclasses it. I am renaming the class itself to MutableLiveData in v0.p and updating every import and declaration. Behaviour should not change: same fields, same construction, same generic arguments.

A local typealias or wrapper would keep the unclear name at the source, so a full rename is cleaner. One catch is PatternViewModel. It already imports another MutableLiveData for its ImageLiveData fields. There I drop the import and fully qualify v0.p.MutableLiveData, since its thumbnails still rely on the other class. Callers of methods like j are unaffected. The best test is a full compile of both the Java and Kotlin modules. After that, a quick check that observers of finished and progress still receive posted values.